Many Robolectric tests each repeat the same steps to reach a drawer page: build and set up IndexActivity, fire the drawer menu item, and settle. Some settle before firing and some do not. I want one shared way to open a page from the drawer, so every test reaches its page the same way.

Right now this symptoms test, like the ones for news, diseases, anatomy, events, care homes, feedback, the guide, notification settings and the privacy policy, builds IndexActivity with Robolectric, casts the navigation_view to NavigationView, calls performIdentifierAction on its menu with the item id, then calls TestSite.settle. The copies have drifted. Some settle once after setup before firing the item, and this one does not. That means start-up loading may still be in flight when the item fires.

I'll put one helper on TestSite that takes the menu item id and returns the IndexActivity with the page open. It should probably settle both after setup and after the action, so every caller waits the same. Each test then becomes one line, and its NavigationView import can go. Anything a test does first, such as GhidTest resetting sNavItemIndex, stays in that test. The existing assertions on the opened page, such as the grid holding four categories here, check that the helper still reaches the same page.